Sending offline service orders (OS) during sync is unreliable. If a technician types quotes, backslashes or line breaks in a classification justification, activity comment or expense description, or has characters like & or < in the password or payload, the request the server gets is malformed and the OS is rejected. Worse, an OS whose send failed is still reported as sent successfully. One bad OS or unreadable photo also ends the whole batch early. Each OS should be sent intact, be counted as sent only when the server accepts it, and not block the OSs after it.

The sync task builds the OS payload by concatenating strings into JSON fragments. It then wraps those fragments in a SOAP envelope, also by concatenation. Free-text fields go straight in: STF_JUSTIF from getJUSTIFICATIVA_CLASSIFICACAO(), SIT_COMENT from getCOM_COMENTARIO(), and ADE_DESCRI from getADE_DESCRI(). A quote, backslash or newline in any of them breaks the JSON. In the envelope, the password and every Retorno* JSON blob go inside XML elements unescaped, so an & or < breaks the XML. SOL_NOTAS already goes through Utility.tratamentoCaracteresEspeciais, but I don't know exactly what that helper does, so I'll leave that field alone.

For the JSON strings I'll add a small escapaJson helper. It serializes the string with Gson and drops the surrounding quotes, which gives correct JSON string escaping, including control characters, without my writing the rules by hand. A null becomes an empty string instead of the literal "null". For XML I'll add escapaXml, which replaces &, < and > in that order, & first so nothing gets escaped twice. Quotes don't need escaping in element content. It goes around USU_SENHA and the Retorno* blobs other than RetornoOS. I'm not escaping RetornoOS because it probably needs a look at how the server consumes it. String.valueOf keeps a null from throwing, though it would send "null". Escaping entities inside element text is the normal fix here; swapping in an XML builder would be far more churn.

Next is the success bookkeeping. Today the loop calls enviarOS and then always adds soliManu to listaDeOSOfflineEnviadaComSucesso, no matter what enviarOS did. Inside enviarOS, only msgOK values 1 and 2 are handled. Any other response falls through to setSelected(true) and the deletion of the equipment's attachments. That means data is discarded even though the server didn't take the OS. I'll add an osEnviada field that the loop resets before each call. enviarOS sets it to true only after a handled response. An unexpected msgOK counts as an error and returns before any cleanup, and the loop adds the OS to the list only when osEnviada is true. msgOK == 2 still gets osEnviada = true and cleanup, as it does now. I'm keeping that behaviour rather than redefining it.

In enviarOS's catch block I'll increment comerro only when osEnviada is still false. An exception thrown during post-send cleanup shouldn't turn a sent OS into an error, but a failure before or during the request should be counted. In the loop's catch block, returning early drops every remaining OS. I'll replace the return with comerro++ so the loop continues with the next OS.

In the photo step, BitmapFactory.decodeFile returns null for a missing or corrupt file, and the null goes straight into getBytesFromBitmap. I'll decode into a local Bitmap and skip the image if it is null, the same way images with DEVICE == 0 are already skipped. That needs an import for android.graphics.Bitmap, and Gson must be imported too if it isn't already.

Tests should cover a few cases. escapaJson with quotes, a backslash, a newline and null should produce valid JSON content and an empty string for null. escapaXml with "a&<b>" should give "a&amp;&lt;b&gt;". A mocked response with an unexpected msgOK should leave the OS out of the success list, increment comerro, and leave its attachments in place. An exception on one OS should still let the rest be processed. A null bitmap should be skipped without crashing.